Every integration test class boots its own proxy through ProxyTestSupport.startProxy(), and some boot one per test method. This makes the suite slow and repeats the same startup work. The tests should reuse one running proxy for the whole suite without changing what they assert.

HealthCheckTest currently opens a proxy with ProxyTestSupport.startProxy() in a try-with-resources inside the test method. It then hits /health/check on proxy.port and proxy.jsonApiPort and expects a 200 with "SUCCESS", and the proxy is closed when the method ends. The booking, REST and modify-info tests do the same at class level with @BeforeAll/@AfterAll. Every class therefore pays the full startup cost. I'd rather hold one instance for the suite behind ProxyTestSupport.sharedProxy() and keep it in a static final field.

If the tests stop closing the proxy, the shared instance needs its own shutdown, probably a JVM shutdown hook; I still need to check how ProxyTestSupport does that. The tests now share state, so each one has to use unique data. That is why random names and tokens move into a common SoapClient. The health check has no state, so the loop over both ports stays as it is and should still pass against the shared proxy.